The 3D smart-shim manager has three problems. When a processed NMR file already has an "si" parameter in its procparas group, the value is read and written back unchanged, so "si" never matches the FID point count. Only a missing "si" gets the right value. The chart update step logs an error when chart data is null but then carries on with null data. Several calls to the experiment-control OSGi service acquire a service reference and never release it, so reference counts keep growing. All three should behave correctly.

In the procparas block, when `pSet.contains("si")`, the code fetches the parameter and passes it straight to `writeParameterInNmrFile`. That writes back the value it just read, which does nothing useful. The comment even says as much. The else branch builds a fresh "si" from the FID point count, so the two paths disagree: a file that already has "si" keeps a stale size after the FID length changes. The fix is to set `siParameter` to `Integer.valueOf(fidInfo.pointNum)` before writing it. I'll use the three-argument `setValue` with both flags true. What exactly those flags do is unclear from here, so I'll check that they force the update rather than ignore it. I'll also reword the comment so it describes the new behaviour.

In `updateChar`, a null `chartData` is logged and then execution falls through to the listener notification. That probably hands null to the listener or dereferences it further down. Returning right after the log is the smallest change that matches the intent of the error message.

The bigger job is the service references. Each of the ask/send helpers gets a `serviceRef` from the OSGi context, obtains `expCtrlService`, calls one method on it, and returns without `ungetService`. Wrapping each in try/finally is tempting, but these methods are short and follow one pattern. So in `askGMap3DDirs`, `askGMap3DDatas`, `askGMap3DParams` and `getGMap3DCurrFieldDatas`, I'll capture the boolean result in `sent`, release the reference, and then branch on `sent`. That way the reference is released on both the success and failure paths, and the existing log messages and return values stay as they are.

For `setDefault3DFieldMapPath`, only the failure return is missing a release. I'll add the unget before that early return. I still need to check that the success path later in the method already ungets `serviceRef`, which is probably the case.

Two spots need more care. In the method around the shim-channel code, I'll release the reference right after the null check. Before doing that, I have to confirm nothing later in that method uses `expCtrlService`. If something does, the release has to move further down. In the method that calls `removeHttpDataListener(this)`, two references are in play. `serviceRef` is already released, but `ref` is not, so I'll unget `ref` right after removing the listener. The early-return null checks before `getService` succeeds stay as they are. I'll look at whether any of them return after a reference was obtained but before the service was fetched, since that would be the same kind of leak.

For tests, the "si" case should use a file whose procparas already has "si" set to a value different from the FID point count. After processing, "si" should equal `fidInfo.pointNum`. A missing "si" should still be created with that value. `updateChar` with null chart data should not notify the listener. For the services, a mock bundle context should show one `ungetService` for each `getService` in every ask method, on both the true and false results from the service, and in the setDefault failure path.